The editor-action listeners compare action IDs and key codes against bare numbers such as 6, 4 and 66, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the platform constants directly, so the meaning is plain from the code. The behavior must stay exactly the same.

In PopEditorActionListener, onEditorAction switches on an index. The first two branches return false unless the action ID is 6, which is IME_ACTION_DONE, so default handling still runs for other actions. The default branch handles the input when the ID is 4, which is IME_ACTION_SEND, or when a non-null key event has key code 66, the Enter key. The event is null for plain IME actions, so the null check has to stay. Nothing here is a bug. The trouble is that the meaning sits only in comments, which can drift away from the numbers. The same pattern shows up in HideKeyboardOnDoneListener and SearchEditorActionListener. The latter also checks 3, which is IME_ACTION_SEARCH. I'm changing all three together so they read the same way.

I'll swap each literal for EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER, and add the EditorInfo import. KeyEvent is already imported. I'll also cut the comments down so they stop restating the numbers and keep the rest of what they explain. These are compile-time constants with the same values, so behavior doesn't change. I'm not defining local constants, because the platform names are clearer and already exist. Other listeners in the project probably use the same literals and still need a look. An existing or new test should confirm that DONE is consumed, other actions return false, and both SEND and an Enter key event trigger the default branch.